Three things go wrong in the game activity. First, after a player denies a permission once, pressing "allow" in the explanation dialog sends them straight to the app's system settings, when a normal permission prompt would still be shown. Second, once permissions are granted from settings, a later revocation no longer brings up the permission screen. Third, reading the screen brightness gives back a value much smaller than the one just set. Also, saving an image to the album can report success twice to Unity, or failure and then success. Each save should report exactly one result.

Start with the permission gate. The rationale check in PermissionUtils loops over PERMISSIONS_CAMERA_AND_STORAGE. It treats any permission whose shouldShowRequestPermissionRationale is false as blocked. As the comment there says, that value is also false for a permission that is already granted or was never requested. So one granted entry is enough to mark the whole set as "don't ask again", and the dialog's positive button opens the application details settings when it should just ask again. The fix is to count a permission as blocked only when checkSelfPermission says it is not granted and the rationale flag is false. I prefer this to trimming the list down to the requested permissions. It keeps the existing loop and matches what the comment already describes.

The second gate bug is about lifecycle. PermissionActivity finishes itself in onResume when checkPermission passes, which is what happens when the user comes back from settings with everything granted. It does not clear MainActivity.permissionActivity, and it does not remove itself from AcManager. MainActivity probably skips launching the gate while that reference is set, though I still need to confirm that guard. If it does, a revocation after that point never reopens the gate. So on that finish path I null the static field and call AcManager.getInstance().removeActivity(mRoot), the same cleanup other exit paths presumably do.

GetBrightness multiplies lp.screenBrightness by 0.003921569f, which is 1/255. The window attribute is already a fraction, and SetBrightness(0.5f) writes 0.5 directly, so the read side scales the value down a second time. It should return screenBrightness unchanged.

ShowImageInAlbum sends callbacks from three places. The existing comment admits that success can arrive once after insertImage and again from the UI-thread runnable, and that a failure there can be followed by a success from the runnable. There is also an else branch that sends a failure. I want one reporting point, so the runnable only broadcasts the media scan, and the send calls in it and in the else branch go away. The try around insertImage is then the only source of the callback. I need to check that its catch still reports the failure for a missing file. The test expects exactly SaveImageToPhotosAlbumCallBackFailure(failure) when it passes a missing file.

The tests need to pin all of this down. For the gate, after the first denial I mark both requested permissions as rationale-true and press the positive button. The test asserts that no settings intent was started and that a new permission request replaced the previous one. Then I deny again, set RECORD_AUDIO's rationale to false, and confirm that the positive button now opens settings. For the return from settings, I build the gate from the intent MainActivity started, grant PERMS, and pause and resume it. It must be finishing. Then I deny RECORD_AUDIO, pause and resume main, and assert that a fresh gate intent is started before I continue the old flow with it.

For brightness, one more assertion is enough: GetBrightness returns 0.5 after SetBrightness(0.5f). For the album, the UI-thread runnable might still post something, so I call idle() after each ShowImageInAlbum call. The test then asserts the full list of sent messages with assertEquals rather than contains checks, so a duplicate or a mixed success and failure fails it. The existing check that the "sun" directory holds exactly one file stays as it is.